The home banner stack no longer builds against the libraries the project actually uses. Its list-diff callback overrides methods under names whose meaning is unclear and that do not match the real callback. It leans on small helper wrappers for transitions, easing, blank-string checks and delayed transitions instead of the standard AndroidX and Kotlin equivalents. It calls the price formatter with extra positional arguments. The home screen also cannot hand the adapter its list the way it expects to. The banner stack should build, bind and animate as it does now, with no visible change in behaviour.

Right now `BannerAdapter` passes `ListAdapter` an anonymous `DiffUtil.ItemCallback` that overrides `a` and `b`. Those names are unclear and do not match the callback's abstract methods, so the class cannot compile. Their bodies show the mapping: `a` compares whole items with `==`, so it is `areContentsTheSame`. `b` always returns `false`, so it is `areItemsTheSame`. I am renaming them and leaving the bodies alone. Because identity is always `false`, DiffUtil will probably still treat every submitted list as a full replacement. That is today's behaviour and I am not changing it here.

The imports point at `interpolators.EasingInterpolator`, `transitions.BoundsTransition`, `CombinedTransition`, `DelayedTransitions` and `FadeTransition`. These match AndroidX's `FastOutSlowInInterpolator`, `ChangeBounds`, `TransitionSet`, `TransitionManager` and `Fade`. I could rename every use in the toggle-animation code. Import aliases are smaller, though: they keep the animation body byte-for-byte and make it easy to check that only the wiring moved. The one call that does not line up is `DelayedTransitions.begin(container, transition)`. On `TransitionManager` it has to become `beginDelayedTransition`. It still runs for each container before the posted rebind, so the existing comment about height changes landing after the transition starts still holds.

The `StringTrimmer.isBlank(x).not()` checks on `externalUrl` and `description` become Kotlin's `isBlank()`, in the media, clip-card and poll branches alike. The edge case is null. The extension only works if those properties are non-null `String`s on the `ActivityContent` subclasses, so I still need to look at their declarations; if any are nullable, `isNullOrBlank()` is the right call. Whitespace-only text must keep counting as blank, so the title still takes two lines and the arrow and ripple still disappear. The foreground must still be set to `null` explicitly for a blank URL so a recycled view drops an old ripple.

`formatPriceWithDiscount(14, it.totalAmount, null, null)` carries a leading `14` and two nulls whose purpose is unclear. I expect the real function in the core utils to take the amount with the remaining parameters defaulted. I still need to check its signature, and that the defaults format the same text on `debtAmountButton` as before with no discount applied.

The home screen hands lists to its adapters through a named call rather than `submitList`. I am adding a one-line wrapper that forwards to `submitList`, and doing the same in `StoryAdapter`. That adapter gets the same diff-callback renames plus the real Glide `error` and `placeholder` calls. In the same pass, `HomeFragment` moves to `onStoryClicked` and the new field names, and the timer replaces its dispatch runnable with a lambda that hides `presentText`. The row types live in a new file. They are `BannerViewHolder` and its subclasses, each carrying `item`, `expanded`, `heightFirst` and `heightOther`. Both heights are read once from the first layout and stay 0 until then, which matches the adapter's rule that a `heightFirst` of 0 leaves the inflated height alone.

A test should pin down a few things. `areContentsTheSame` follows data-class equality, and `areItemsTheSame` is always `false`. A blank or whitespace-only `externalUrl` hides `arrowIcon` and nulls `root.foreground`. A description that is blank in the same way gives `titleText` two lines, otherwise one. The debt button shows the formatted `totalAmount`. Passing a list through the new entry point produces the same item count as `submitList`. Toggling the stack should start a delayed transition on every container the listener returns.